The deferred deeplink handler holder no longer builds. The session ID provider now lives in a different package, and the referrer and internal components now expose their dependencies through get-style accessors instead of the old names. The holder needs to follow these changes so the SDK can build and open deferred deeplinks again. It should also be visible only inside the module, like ComponentHolder.

Right now DeferredDeeplinkHandlerHolder builds its DeferredDeeplinkHandler lazily, guarded by the isInitialized check. It imports SessionIdProviderHolder from app.session and calls old component accessors: referrerLifecycle(), referrer(), context() and metrixStorage() on referrerComponent, and applicationInfoHelper() on metrixInternalComponent. The provider has moved to app.metrix.session. The components now offer getStorage, getEventFactory, getContext, getAppInfo and getInternalModule, as AttributionServiceHolder's use of getAppInfo also shows. ComponentHolder is now internal, and a public holder reaching into it would be odd, so I am making this holder internal as well.

The lazy pattern and the argument order stay as they are. The comment warns that several parameters could be swapped without anyone noticing, and the new accessor names do not obviously line up with the local variable names. For example, referrer comes from getEventFactory and metrixStorage from getAppInfo. So I need to check each accessor's return type against the matching DeferredDeeplinkHandler constructor parameter, not trust the names. A test should build the holder after MetrixInitializer has set up both components and confirm that get() returns the same instance each time. Ideally it should also check that each dependency reaches the right parameter.